LansaNixActivity's page adapter extends an oddly named base class and overrides oddly named methods (`z_2`, `c()`, `q()`). It should use the standard androidx FragmentStatePagerAdapter API. That makes it readable, matches the other pager adapters, and lets it build against the real library.

MatterPagerAdapter currently extends `z_2` imported from androidx.fragment.app. It overrides `c()` to return 3 and `q(position)` to create the type fragment and others, recording each one in a SparseArray so onActivityResult can reach the live page. Those names are unclear. They stand where the public pager contract has getCount and getItem, and ViewPager only calls the standard names. I'll switch the base class to FragmentStatePagerAdapter and rename the overrides to getCount and getItem. The bodies stay the same: three pages, with an empty Fragment for positions outside 0..2.

I'm choosing the state adapter rather than FragmentPagerAdapter because the other `z_2` adapters (CardActivity, PersonActivity) are being moved to FragmentStatePagerAdapter at the same time. The `x_2` one in NotificationActivity maps to FragmentPagerAdapter instead. Any remaining callers of `c()`, `q()` or similar in this activity still need a look. A test should check that the count is 3 and that getItem(0) returns a LansaNixTypeFragment.